When the volume panel collapses or expands, the call volume slider slides by the wrong distance and lands out of line with the notification slider above it. It should move a full step per slot, keeping the sliders evenly spaced after the animation.

In this animation block each slider translates by a multiple of buttonSize plus spacing. The notification slider moves by two smallSpacing plus two buttonSize. The call slider moves by three buttonSize but still only two smallSpacing. Each slot further along should add one button width and one gap. So the call slider is one smallSpacing short and ends up crowding or misaligned against its neighbour. The fix is to use three smallSpacing for callSlider, so it matches the pattern of three button widths.

I am keeping the rest of the call unchanged: the scale and alpha arguments, the 100ms duration, and the VisibilityUpdateTask end action. I should still check the reverse animation elsewhere in the class to confirm it undoes the same distance, probably with a matching offset. A test, or a visual check, should confirm the call slider's final translation equals three gaps plus three button sizes, and that spacing between consecutive sliders stays equal.